The data binding classes in the feature modules (etf, indices, news) look up their layout ids through a per-module ResourceIds class instead of the module's R class. We want each binding to reference its layout through the standard R class of its own feature package, so that the binding code follows the usual Android resource convention and resolves the same layout ids the rest of the module uses. Inflation and bind behaviour should otherwise stay the same.

Right now FragmentEtfCardsBinding imports ru.pelvero.pelvero.feature.etf.ResourceIds and passes ResourceIds.layout.fragment_etf_cards in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The third is bind, which calls bind(component, view, ...) and casts the result. It is unclear why the layout id sits behind ResourceIds rather than the module's R. The rest of the project references layouts through R, and the sibling bindings (CellEtfQuotesChartBinding, CellEtfQuotesDynamicsBinding, CellArchiveIndexBinding, FragmentNewsListItemBinding, IndexesSectionDateBinding) are moving to R as well. So I want this file aligned with them.

The smallest fix is to change the import to ru.pelvero.pelvero.feature.etf.R and use R.layout.fragment_etf_cards in all three calls. I keep the short import rather than the fully qualified form that IndexesSectionDateBinding uses, because the other etf bindings already use a short import. Nothing else in the class changes: the deprecation annotations, the null/false detached inflate, and the cast in bind all stay as they are. The bind cast still depends on the id picking this binding class, so the id has to stay exactly fragment_etf_cards.

Next I need to check that the etf module's R actually contains layout.fragment_etf_cards, and whether any code still references ResourceIds. If nothing does, that class can probably go. A test should inflate FragmentEtfCardsBinding through both inflate overloads and through bind on an inflated root, and check that each returns a FragmentEtfCardsBinding with its views populated.